When deleting the checked files in the local import screen, every checked file disappears from the list even if deleting it actually failed. The list should drop only the files that were really deleted, so it keeps matching what is on disk.

Right now deleteCheckedFiles gets the checked files from mAdapter, calls File.delete() on each one, and ignores the boolean it returns. It then passes the whole checked list to mAdapter.removeItems. A file that can't be deleted, for example because of permissions or because it is a non-empty directory, still vanishes from the list while staying on disk. I'll keep a separate list, add a file to it only when delete() returns true, and hand only that list to removeItems. The alternative of removing failed files from the original list means changing the list getCheckedFiles returns, which may be the adapter's own state, so building a new list is cleaner.

If every deletion fails, removeItems gets an empty list, and it probably needs a check that it handles that. Failed files probably keep their checked state, which is worth confirming in the adapter. A test should check a file whose deletion fails: it must stay in the adapter while the deleted files are gone.